The image rendering code in ImageObj is cluttered with casts that do nothing. The scale factor and the transform matrix entries are cast to float when they are already float. This noise hurts readability and triggers compiler and lint warnings about unnecessary casts. It should be cleaned up without any change to how images are scaled, rotated or placed.

The scale factor is currently computed as `(float) ((float) rc.scaleNumerator / rc.scaleDenominator)`. The inner cast already makes the division a float division, so the outer cast is redundant. The same applies in the later block, where both operands are cast and the whole result is cast again. I drop only the outer cast in both places. The inner casts decide the arithmetic, so they stay.

In the RM_OTHER branch, each matrix entry wraps `(mat[i] / 100)` in a float cast before dividing by the bitmap width or height. That cast is a no-op only if `mat` already holds floats. If `mat` held ints, removing it would make the later division by `getBitmapWidth()` or `getBitmapHeight()` integer division and silently break the transform. So I need to confirm the element type of `mat`, which is probably float given how the entries are used, before touching those four lines.

Other files get the same treatment, each cast checked the same way. A test should pin down that, for a fixed `RenderComps` and matrix, the computed scale and the `value` entries are bit-for-bit the same as before, including non-integer scale ratios and rotated images.